The shared helpers for the Realm instance, offline id serialization, the access token, keyboard hiding, time zones and user pictures sit behind a cryptic class and method names (i_2.n, i_2.s, and so on). Callers can't tell what they do. I want them reachable under readable names so that offline-saving code like this consumer reads clearly.

Right now OfflineTaskSaveConsumer adds the task id to offlineTaskIds. It gets a Realm from f.a.a.i_2.n() and writes an OfflineTaskTransaction. It then rewrites the whole "offline_tasks" preference using f.a.a.i_2.s(offlineTaskIds). Nothing about that behaviour needs to change. The problem is only that n and s say nothing about their purpose. The same helper class is used across presenters, fragments and activities: Realm access, id joining, the access token, hideKeyboard, time zone options, saving offline files and user picture URLs. So I'm moving the callers to app.ui.util.AvatarUrls with descriptive methods such as getRealm and joinIds.

The class name suits the picture-URL helper but is broad for the rest. It probably deserves a look later, but one consistent destination keeps every call site changing mechanically. Every importer of i_2 has to switch, including files I'm not touching here. The leftover h_2 imports stay. A test should pin that the stored "offline_tasks" string is unchanged for a given id set, including an empty set as in the discussions saver. It should also pin that the transactions still reach the same Realm.